In H5Proxy, clicked() and the URL-opening branch keep single-use temporaries (url, content_url, h5Intent) that only pass a value along. The same pattern appears in WaterProxy and HubProxy. Tidy these spots so they read directly. Behaviour must stay exactly the same.

Right now clicked() saves Pm.getUrl() into a local and then hands it to startWeb. The method that opens the URL does two things. If the url contains "snssdk", it parses it into a content_url local, sets that as the data of a VIEW intent and starts it. Otherwise it builds an h5Intent for H5Activity and starts that. Each of these locals is read exactly once, so I can inline it without changing the order of evaluation. Uri.parse still runs before startActivity, and any exception still reaches the existing catch, which prints the stack trace.

I'm not turning this into a shared helper with WaterProxy, even though both use the same snssdk branch. Their target activities differ, and the aim is cleanup, not restructuring. WaterProxy and HubProxy get the same inlining so all three read alike. In HubProxy, the AdInteractInfo import should go once nothing refers to it. No new test is needed. Existing behaviour checks, if there are any, should still pass: an snssdk url opens a VIEW intent, and any other url opens the H5Activity.